The geofencing receiver test fakes the leave-home event by firing a canned exit transition straight at the receiver. That never checks whether the phone's real position drives the climate. The test should reproduce leaving home the way a device would: report a GPS position inside the climate's area, then one well outside it. This should still run the climate and notify.

Right now `exit()` calls `geofencing.fireTransition` with `LEAVE_HOME`, `Geofence.GEOFENCE_TRANSITION_EXIT` and a hand-built `Location` at 39.48, -0.37. The test asserts what happens once the receiver gets an exit intent. It skips the part where the geofence has to notice that the device left. If the registration radius or the home coordinates were wrong, the test would still pass. I want `exit()` to push two position fixes through `ClimatesSetup.gpsFix`: first a point at home, 39.4699, -0.3763, inside the climate's 300 m, then 39.48, -0.37, about 1.2 km away. The geofencing layer then has to produce the exit transition itself.

Once that is in place, the `Location` and `Geofence` imports go unused and should be dropped. I also need to check that `gpsFix` is available in `ClimatesSetup` and that the fake location provider evaluates the registered geofences. `leavingTheAreaRunsTheClimateAndNotifies` should still pass, with the transition now coming from real movement.